The personal statistics for a period (the fortnight or month summary and its Excel export) cannot list the materials used. Nothing reads the order materials of a user's orders completed in a date range. The summary should include those materials alongside income, retention, expenses and net profit.

KindDispatcher already hands out material reads by the names other screens use. observeMaterialList simply forwards to observeMaterialsBy, which casts the payload to MaterialDao. The statistics builder gets a KindDispatcher wrapped around the order-material DAO, but nothing on it answers "which materials were used in this user's completed orders between from and to". I'll add a suspend one-shot read. It casts the payload to DaoSupport to reach its db and runs a QueryRunner (case 4) through RoomCalls.performSuspending. The two boolean flags I pass are probably read-only and no-transaction, which still needs a check. The cast does not assume a particular DAO type because the dispatcher here holds the order-material DAO.

userId comes in nullable, matching how ParameterSource, CacheLoader.observeOrders and RateRepository now take it, and it is turned into an empty string with orEmpty. My doc comment calls the range inclusive, [from, to], while the sibling reads say [from, to). I still need to look at what QueryRunner case 4 actually does at the upper bound. A test should insert orders on days 3 and 20 and one OrderMaterial on o1, then check that the first half of February reports exactly one material.